The package lookup interface only returns whole files as byte arrays. Callers can't stream a system file, can't find which base directory a file lives under, and can't turn case-sensitivity problem reports on or off. Package lookups need to support all three, so system files can be read as streams.

Today IPackageAPI2 offers getFile, which returns a byte[], along with existence and directory checks and setOwner. Callers that want a stream, such as code reading system files through the application or HaRF decoding from an InputStream, have to load the whole file first and wrap it. Nothing answers "which base directory holds this file", and nothing controls whether mismatched name case gets reported, even though lookups appear to ignore case. I want a test to check exactly that: the newest file wins across the system and user folders, and mixed-case names still resolve.

I'm adding getFileAsStream next to getFile instead of replacing it, so existing byte[] callers keep working. getBaseDirLocationPath takes the same packageFilter and name pair as the other methods. setReportCaseSensitiveProblems and isReportCaseSensitiveProblems form a plain getter/setter pair. Every implementation of the interface, probably Packages and FolderPackage among them, has to implement these methods. It's worth checking what getFileAsStream returns for a missing file, probably null, and documenting it consistently.